Log calls throughout the app pass bare numbers as the level, such as 1 for debug chatter and 4 for a failure. A reader cannot tell what severity a call means without looking up the logger, and a wrong number is easy to slip in. Every call should name its level plainly so that severity is obvious and consistent.

In this utility class, HcbbLog.log is called with a literal 1 in three places. One is the catch block around starting the URL-viewing activity, and the other two are the two hideKeyboard overloads, one taking an Activity and one taking an HcbbFragment. The same habit appears across the project: fragments, managers, the interceptor and the application class all pass 1. MessagesManager passes 4 for its failure case. Nothing at the call site says what those integers mean, which is the whole problem. I'll switch these calls to named level constants on HcbbLog, using DEBUG where 1 was and ERROR where 4 was. That keeps the existing signature, so callers don't need a new overload or an enum parameter. HcbbLog itself still needs a look to confirm those constants exist, or they must be added with values that match the old numbers.

The values must equal 1 and 4 exactly, or filtering changes without anyone noticing. I'm not altering messages, tags or control flow. For instance, the "$fragment?" text stays as it is. The stray "couldn't start activity" in ProcedureDetailFragment gets the same treatment. A small test should pin that HcbbLog.DEBUG is 1 and HcbbLog.ERROR is 4.